The scroll listener that shows or hides the top toolbar on the certificate list imports `Intrinsics` from a `un` package and calls its cryptic `f` and `e` methods. No one can tell from the code what those calls check. Point these null checks at the standard Kotlin runtime helpers with descriptive names, so the listener reads clearly and matches the sibling listeners being moved the same way.

Today `ScrollToolbarListener`'s scroll callback takes the binding and the reused `Rect` and runs `Intrinsics.f` on both. It asks whether `ctaView` is locally visible, then runs `Intrinsics.e` on `toolbarTop` before it hides or shows the toolbar. The `un.Intrinsics` import and its one-letter method names say nothing about intent. Going by the message strings, `f` checks a captured parameter ("$this_apply", "$mReact") and `e` checks an expression value ("toolbarTop"). Those map onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I switch the import and rename the calls and keep the message strings. The visibility test and the hide/show branches stay as they are, which keeps this a naming change, not a behaviour change.

`ToolbarScrollListener` and `BottomSheetShowListener` get the same treatment. The latter also has `T`/`W` on the bottom sheet behavior that become `setDraggable`/`setState`. Any other file still importing `un.Intrinsics` probably needs the same pass, and I still need to check whether that package can be removed afterwards. The Kotlin stdlib must already be on the classpath. A test should pin down that the toolbar is hidden while `ctaView` is visible and shown once it scrolls out, and that a null argument still throws.